In the "my contests" list, a row that gets reused for a contest with no picture still shows the picture of whatever contest it held before. A user scrolling their enrolments can see an image attached to the wrong contest, which is misleading. When a contest has no picture, its row should show no image at all, whatever the row displayed earlier. The fix should also come with a test that pins this behaviour down, so the stale image cannot come back later.

The contest rows are bound in ContestAdapter, a BaseViewHolder-based adapter feeding the activity's RecyclerView. As far as I can tell, the binding loads the contest picture into contest_pic with Glide only when the contest carries a picture. When it carries none, the ImageView is left untouched. RecyclerView recycles view holders, so the drawable from the previous binding survives and the wrong picture shows. The same class of bug, where recycled state is not reset, probably exists for the order status text too, and that gets its own test elsewhere.

The tidy fix is to handle the no-picture branch explicitly instead of skipping it. I could show a placeholder drawable, but the expected outcome is an empty image, and a placeholder would make the test hard to state. So I plan to clear the view. Setting the drawable to null alone is not enough if a Glide request for the earlier contest is still in flight. Such a request could finish after the rebind and paint the old picture back. I should therefore cancel the pending load through Glide's clear for that view and then make sure the drawable ends up null. A contest whose picture is an empty string should count as having no picture, not just one whose picture is null, and I need to check what the bean actually holds.

The test enrols the user in one contest and builds the activity. It waits for the first row, then loads a red ColorDrawable into that row's contest_pic through Glide and waits until a drawable is present. Next it appends a ContestBean.Contest parsed with fastjson that has a title and status 4 but no picture. Finally it rebinds the same holder at position 1 and asserts that contest_pic's drawable is null. That models recycling directly, without depending on scroll behaviour.